On the payment screen, a failed card request closes the loading indicator but tells the user nothing. Also, pressing OK with no saved cards crashes the screen. Failures should show a message, and confirming with an empty card list should not crash.

In PaymentFragment, the service callback's onServiceError and onInternalError both just call hideLoading(), so the user sees the spinner vanish with no explanation. I'll show a snackbar through MessageBox.SnackBar.showStringSnackbar. I use the server's getMdErrorMsg() for service errors and getErrorDesc() for internal errors. When either is null I fall back to fixed Turkish texts, "Hata Oluştu." and "Bağlantı hatası tekrar deneyin.". A null message must never reach the snackbar.

In setBtnOK, when nothing was tapped the code takes cards.get(0) unconditionally, which throws on an empty list. I'll guard that with cards.size() > 0 so selectedMasterPassCard simply stays null. The intent built afterwards then probably carries a null selection, and the receiving screen still needs a look to confirm it copes with that. Tests should cover both error callbacks with null and non-null messages, and OK with an empty list.